The message-accompaniment service screen calls helpers whose names do not say what they do. The dialog helpers, the session-error handler on the application class, the REST accessor and its two endpoint methods, and the getter for the suggested text on the response data are all being renamed across the app. Other service screens are moving to the new names, so this screen must do the same to keep compiling and to read like its neighbours. Its behaviour must not change: the same screens, dialogs and requests should result for each return code.

This fragment has two request methods. One activates the message-accompaniment package; fetchPackageInfo loads its details. Both switch on getReturnCode. In fetchPackageInfo, "0" shows the scroll view, fills suggestedText and fills the rule texts. In both methods, "-614" and "-641" go to Application.showErrorMessage. Any other code opens a ResultDialog: showResult in the activate path, and showStyledResult with Color.BLACK, false and "back" in fetchPackageInfo. The requests go through getRestClient().getApiService(), to activateMessageAccompaniment and getMessageAccompaniment. These names are being replaced across the project, as other screens are already moving from onSuccess to handleResult and from Cache.buildKey to buildCacheKey. Once the old names are gone, this file will not compile.

I am mapping each call to its new name and leaving the arguments and control flow alone. The session codes go to Application.logoutAndRedirect. The REST accessor becomes getServiceApi, with activePkg and getPackageInfo as the endpoints. The data getter for the suggested text becomes getDescription. The tricky one is ResultDialog. The short two-argument form is now showInfo, and the name showResult passes to the longer styled form that takes colour, flag and tag. If I renamed only one of the two, a two-argument call could still compile against a leftover overload and show a different dialog. So I am changing both calls together, and I still need to check ResultDialog for leftover overloads.

Other callers of these helpers across the app need the same rename. That excludes the new VAS groups screen, which already uses logoutAndRedirect and showInfo. A test should check the branches. A "0" response fills suggestedText from getDescription. "-614" and "-641" both reach logoutAndRedirect with the server message. Any other code in fetchPackageInfo opens the styled dialog with black text, false and "back". Each method calls the matching endpoint with userType, phoneNumber, type and operatorName in that order.